The device UUID in UUIDGen.getUUIDbyContext breaks on newer Android. Without READ_PHONE_STATE, or on Android 10 and later, reading the device ID throws instead of falling back to the Wi-Fi MAC. Android 6 and later also report the same placeholder MAC "02:00:00:00:00:00" on every device, so unrelated devices get the same UUID. The UUID should come from the MAC when the device ID is unavailable and should never be derived from the placeholder.

Right now getUUIDbyContext calls telephonyManager.getDeviceId() directly. When permission is missing that throws SecurityException, and the code never reaches the MAC branch. I'll catch the exception and leave deviceId null so the existing fallback runs. Checking permission up front instead wouldn't help, since Android 10 throws even with the permission granted. The MAC branch only checks for null, so the constant "02:00:00:00:00:00" turns into one shared name-based UUID across devices. I'll reject that literal as well and let the code go on to the random path.

The host test should pin both paths. It sets a device ID on the shadow TelephonyManager with READ_PHONE_STATE denied and asserts the result still equals the UUID from the MAC. It then sets the placeholder MAC and asserts the result is not the UUID named from that placeholder. The existing assertions, that null context and getUUID() give differing values, stay as they are.